The coroutine classes for message data, starting with the one that sets a chat's group call status, use meaningless parameter and local names such as str, obj and obj2. Readers can't tell which argument is the chat id or what invoke and invokeSuspend receive. Give these descriptive names so the code is easier to review and maintain, with no change in behaviour.

SetGroupCallStatusCoroutine takes a manager, a chat id and a GroupCallStatus. Its create builds a fresh copy from the stored fields plus the continuation. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then calls invokeSuspend with Unit. invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure and then calls applyGroupCallStatus on the manager. None of that is wrong. The problem is only that the parameters are called str, obj and obj2, which hides their meaning. I'm renaming them to match the fields and roles: chatId in the constructor, value in create, scope and continuation in invoke, and result in invokeSuspend.

I'm deliberately not restructuring anything, such as dropping the casts or the redundant Continuation casting in create. The goal is a pure rename, so behaviour, signatures and types stay identical. The sibling coroutines get the same treatment. That includes GetMessagesWithSpecificContentTypesCoroutine, where two String parameters can easily be confused, so the names boundaryChatId and chatId make the argument order in create checkable by eye. A parameter rename can't break callers in Java, so no other code needs to change. Existing tests should pass unchanged. A useful test pins that a failed result is rethrown before applyGroupCallStatus runs, and that the status is applied to the given chat id.